The reward order callback's error handler receives the server's error list as an untyped list, so the reward flow can't read individual errors without casting. The handler should get a properly typed list of errors, matching the error model the HTTP layer now provides.

In the order-creation subscription, the anonymous BaseResponseObserver<OrderInfoModel> overrides onError with errorCode, errorMsg and an errorList typed as List<*>. It calls super and hides the progress spinner on failure. The element type is erased, so any code here that wants to inspect what the server sent has to cast blindly. The base observer's signature is probably being tightened to List<Error> from core.http.error. Once that happens, this override no longer matches and won't compile, so it has to follow.

I'm changing only the parameter type to List<Error>?. Nullability stays as it is, since responses may carry no list. I'm also importing the Error class by name, while keeping in mind that it shadows kotlin.Error in this file. The super call and the spinner handling stay the same. Other subclasses of BaseResponseObserver in the project still need a look for the same change. A test should confirm that the spinner is still hidden when the error list is null.